Filtering the main download list is unreliable. After I pick a row in the drawer (a date range such as today or this week, or a file category) or type a search in the toolbar, the list often stops honouring it. Changing the sort order, a download finishing, clearing the list or a periodic refresh redraws it with a different filter or with no search text. The date rows also seem to narrow by file type rather than by when the download was added. The list should keep the drawer's choice and the search text through every redraw, and date rows should filter by date.

The activity keeps several overlapping sets of filter state. The drawer handlers set `dateIndex` and `categoryIndex` and pass `currentSelection` as the text. The search fragment stores the query through `setSearchQuery` into `searchQuery`, then calls `applyFilterToAll` with `selectedPosition` and `totalCount`. Most other refresh paths (`invalidateList`, `processPendingRefresh`, the post-download and post-removal refreshes, and restoring the list view) pass `selectedPosition`, `totalCount` and `currentFilter`. The sort menu calls `applyFilterCurrent(currentTab, viewMode, itemId, currentPath, false)`. The matching code that builds the list reads yet another pair, `statusFilter` and `filterType`. The redraw therefore depends on which path triggered it. `totalCount` starts at 0, which the matcher reads as "all types". `currentFilter` and `currentSelection` are probably never kept in step with what the user typed, so a refresh can quietly drop the search.

The cause is that there is no single source of truth. The drawer's `onNavSelected` is the only code that clearly sets the meaningful values: `dateIndex` for the date range and `categoryIndex` for the type. The class comment says their defaults mean "all categories, no date filter". `searchQuery` is what both the search box and `clearSearch` write. So I make every `applyFilterToAll` and `applyFilterCurrent` call pass `dateIndex`, `categoryIndex`, `selectedMenuId` and `searchQuery`. One exception is the drawer branch that deliberately passes a local `filterValue` of -1 for type filters. The sort menu gets the same argument set and only changes the sort id. I considered keeping the old fields and syncing them from the drawer handlers. That would leave two names for each piece of state and the same risk of drift, so I remove `currentSelection`, `currentFilter`, `totalCount`, `filterType` and `statusFilter` outright. The compiler will then flag any reader I miss.

The matcher in the download-scanning code switches over to `dateIndex` and `categoryIndex` with the same meaning as before. -1 filters by type, where 0 means all types, a matching status passes, and -1 means other types. Values 0 to 3 mean today, this week, this month and this year, and the category is ignored. Anything else matches everything. In `populateList`, filters 0 to 3 currently keep video, music, document and archive files. That contradicts the date meaning of the same index, so I switch them to `isSameDay`, `isSameWeek`, `isSameMonth` and `isSameYear` on the item's created time. Filter 4 still keeps everything. I still need to check what value reaches `downloadFilter` from the pager adapter, and that those `AppUtils` date helpers exist with a created-time signature.

The static accessors need attention too. `getFilterType` and `getFilterMode` return `dateIndex` after this, and `getFilterStatus` returns `categoryIndex`. `getSortMode` loses its `filterType == 2` guard and simply returns `dateIndex`, which still yields -1 under a type filter because that is how the drawer encodes it. The callers of these accessors elsewhere probably assumed the old fields, so each one needs a look to confirm it now reads the intended value.

There are edge cases to watch. A search typed before a drawer selection must survive it. `clearSearch` passes an empty string explicitly, and that is fine. The invalidate flag stays as each call had it: true for clearing and restoring, false for single removals and refreshes. The comment on the sort branch should describe the drawer filter and search text rather than view mode and path.

A test should drive the real screen. It should pick a drawer filter row and a toolbar search, then trigger a sort change, a refresh and a finished download. After each, it should assert that the All tab's adapter still holds only the matching downloads. It should also check that a date row keeps downloads by creation date regardless of file type.